In IoUtil's XML-writing method, the FileWriter that the serializer writes to is called fileThree. The name says nothing about what the variable is, and readers have to work out its role. It should get a clear, descriptive name, with no change in behavior.

The method opens a FileWriter on xml and hands it to an XmlSerializer through setOutput. It writes the root > user > gb > city document, flushes the serializer, then flushes and closes the writer. The local is named fileThree. I can't tell why it has that name. It reads like a third file, which is misleading, because it is the output stream and only that. I'll rename it to writer, since that is exactly what it is. Its three uses are the setOutput call and the final flush and close, and each one needs the new name.

This is a rename only. The creation, flush and close order, the return value and the catch block all stay as they are. I'm not restructuring the resource handling here. The rename is local to this method, so no other code needs to change. Existing behavior is enough for a test: writing the file still produces the same XML and returns true.